The resource registry and resource class depend on our own copies of media-type and string helpers, and on a separate media type class, instead of epublib's own. As a result, resources built here use media type objects that do not match epublib's, so epublib's media type constants and helpers cannot be used with them directly. I want the registry and resources to use epublib's `MediaType` and its utility methods throughout. Key lookup, naming and type search should behave exactly as they do now, so that the book model works with epublib without conversion.

Right now `ResourceRegistry` gets its helpers from local classes. `MediaTypes.isImage` picks the "image_" or "item_" prefix in `defaultPrefix` and `buildName`. `TextUtil.isBlank` guards the lookups, and `TextUtil.prefix(anyKey, '#')` cuts off the fragment so that "ch1.xhtml#sec2" matches the key "ch1.xhtml". The media type parameters of `buildName`, `findByType` and `findFirstByType` are typed as `MediaType2`. `EpubResource` stores a `MediaType2` and gets its type from `MediaTypes.fromFileName`, so the whole model sits on a parallel type hierarchy that epublib does not know about.

I want to use epublib's own pieces directly and not keep these copies or add adapters. For media types that means `nl.siegmann.epublib.domain.MediaType`, with `MediatypeService.isBitmapImage` replacing `isImage`. For strings it means `StringUtil.isBlank`, `isNotBlank`, `substringAfterLast` and `substringBeforeLast`, with `substringBefore(anyKey, '#')` replacing `prefix`. `EpubResource` moves to `MediaType`, `MediatypeService.fromFileName`, an slf4j `Logger` and a plain `InputStreamReader`. A thin conversion layer between `MediaType2` and `MediaType` would leave two type systems in place. `findFirstByType` compares media types by identity, so mixing instances from the two systems would make matches fail without any error. Every media type therefore has to come from epublib's constants.

There are two edge cases where behaviour could drift. First, `substringBefore` has to return the whole string when there is no '#', as `prefix` did for plain keys. Otherwise `getByKey` and `containsKey` would stop finding plain hrefs. I still need to check this in `StringUtil`. Second, `isBitmapImage` may not count SVG as an image where `isImage` did. If so, an SVG would be named "item_…" instead of "image_…". I need to check what `isImage` covered before relying on that. Every other caller that builds or passes a `MediaType2` also has to move to `MediaType`, probably including the book, the spine and the readers and writers. The new spine, reference and queue types should work with `EpubResource` as it is.

Tests should check the following. `getByKey` and `containsKey` match "ch1.xhtml#sec2" to a resource stored under "ch1.xhtml", still match the plain key, and return null or false for blank input. `buildName` gives "image_" plus the id plus the extension for a bitmap type, and the "item_" form otherwise. `findByType`, given an epublib constant, returns a resource created through `MediatypeService.fromFileName`. That last check proves that identity comparison still works.